In the queue participants filter, opening the location picker from the location filter button loses the locations already chosen. The picker opens empty apart from the total count. It should open with the current location selection pre-checked, so users can adjust their filter rather than rebuild it each time.

When the user taps btn_qp_filter_location and a bpDto is present, BPSelectLocationsActivity is started with SelectLocationsParams. The code passes a freshly constructed SelectableOperations that carries only totalCount from selectableList. The comment says outright that the current toAdd list is left out on purpose. The picker therefore has no idea what is already selected and shows nothing checked, even though this activity holds that state in selectableList.

The fix is to pass selectableList itself instead of a stripped copy. It is already a SelectableOperations, so it carries both the selection and the total count, and the comment should say so. I'm not building a new object that copies toAdd as well, because that would drift if more fields are added later. The trade-off is that the picker now receives the live object, not a copy. It probably goes through an intent and gets serialized, but I still need to check that the picker doesn't mutate it in a way that leaks back before result 146 comes in. The remaining arguments stay as they are, including the single-pick flag and the 146 request code. A test should open the picker with existing selections and assert they arrive pre-selected, with the total count unchanged.